The in-call screen never shows the voice emoticons. The calling activity keeps a list of them, but no row of emoticons appears, so a caller cannot tap one to play its sound into the call. I want the emoticons shown as a horizontal row on the calling screen. Their sounds should be downloaded when they come into view, and a tap should play that emoticon's sound once the call is connected. While the call is still ringing, or whenever the mute and hold controls are disabled, the emoticons should be disabled too and tapping them should do nothing.

Today `CallingActivity` holds an `emoticonList` field but never displays it. `enableDisableCallControls` only swaps the click listeners on `mute_btn` and `hold_btn`, so there is nothing for emoticons to follow. `EmoticonAdapter` already exists and renders two emoticons per row, top at `position*2` and bottom after it. It also has `setEmoticonsDisabled`, whose parameter is confusingly named `isEnabled` but which sets `isEmoticonsEnabled`. In `onBindViewHolder` it only calls `isFileExist` on the sound of the item at index `position` and never starts a download, so a sound that is not on disk can never play.

In the view setup, next to the decline button wiring, I'll create the adapter and hand it `emoticonList`. I'll put it in the `emoticon_recycler` view with a horizontal `LinearLayoutManager`, since a strip of two-item columns suits the call screen. The adapter needs a way to receive the list, so I'm adding a setter that copies it into its own `ArrayList`. A copy keeps later changes to the activity's list from shifting items under the adapter. Whether `emoticonList` is already filled at that point, and never null, still needs a look, because the copy would throw on null.

For enabling, I'm reusing `enableDisableCallControls` rather than adding a separate connected/ringing check. That method already marks exactly when mute and hold go live, so emoticons stay in step with them. I pass `isEnabled` straight to `setEmoticonsDisabled`; despite its name, true means enabled. I then call `notifyDataSetChanged` so every visible row is rebound. That rebinding probably matters because a tap while disabled appears to strip the listeners, and only a fresh bind restores them. I also need to check that this method is never reached before the adapter is created. In the adapter, binding a row should download each of its up-to-two sounds that `isFileExist` reports missing, using `DownloadSoundFile`. The loop must respect the list size so an odd final item does not index past the end.

A test should dial and wait until both row sounds exist with nonzero length. It should tap the top icon while ringing and assert that the current call has no emoticon. After the call is answered, it should tap the bottom icon and then the top one, asserting each time that the call's emoticon is that item's downloaded file path.